The callback dispatcher for the audio sink is cluttered with explicit casts that the declared field types already make unnecessary. Examples are casts to AudioSinkState.BufferInfo on the configured buffer, to RendererState on the listener's renderer, and to Handler on the event dispatcher's handler. These casts hide the real types, make the buffer-size, track-released, wakeup and track-selection paths harder to read, and draw redundant-cast warnings. I want these paths to read cleanly against their declared types and to behave exactly as they do now.

Right now the dispatcher gets at each object through a cast, even where the field already has that type. It reads configuration.buffer.bufferSize and syncTimer.configuration.buffer.bufferSize through a cast to AudioSinkState.BufferInfo. It reads listener.renderer as RendererState to get eventDispatcher and wakeupListener, and it casts dispatcher.handler to Handler. The casts change nothing at runtime. They only restate the declared types and hide which accesses are actually typed.

The real question is whether every one of these casts is redundant. That holds only if SinkListener.renderer is declared as RendererState, AudioSinkState's configuration buffer as BufferInfo, and AudioEventDispatcher.handler as Handler. I still need to check those declarations. If any of them is a wider type such as Object, dropping its cast will not compile. The fix in that case is to tighten the field's declared type, not to keep the cast. I prefer tightening declarations over adding typed getters or keeping the casts. It keeps the call sites direct, and the same cleanup is happening in other classes: ViewStateUpdateTask's TimerHolder.timer and PlayerTimer.handler, and the Glide, Handler-constructor and Retrofit results in the other dispatcher. That suggests a consistent sweep across the codebase.

Behavior has to stay identical. The frame count is still bufferSize divided by frameSize and is converted through the track's sample rate. The null checks on handler, listener and wakeup remain. When no handler exists, the buffer report is still dropped rather than run on the calling thread, and the wakeup still fires only while syncTimer.playing is true. The cast-free reads cannot throw ClassCastException anymore. Today they never would anyway, as long as the fields hold the types their declarations promise, so nothing observable changes. The default branch still reaches the renderer's TrackSelectorState under the same locking described in the comments, because only the renderer's local variable loses its cast.

This is a pure refactor, so the tests should confirm no behavior change. The underrun or buffer-size report should still post a correctly computed buffer duration in milliseconds when a handler exists, and nothing should happen when the handler is null. The track-released event should still post through the dispatcher's handler. The wakeup should fire only when a listener exists and the sink is playing. A successful compile with the redundant-cast warnings gone is the main signal that the declarations match.